The account tests start screens and leave them running when each test ends. A reply to a request one of those screens made can arrive late and land in the next test, so results may depend on test order. The tests need a way to start a screen the way the app does and to shut down every screen a test opened afterwards, so its pending requests are cancelled. The helpers should also offer a plain check that the latest dialog is showing a given text.

Right now the account test helper class only has reply builders, the signed-in user setup and click helpers such as click(activity, id), which performs a click and then idles the main looper. Tests probably build activities straight through Robolectric and keep only the activity. Nothing ever pauses, stops or destroys those activities. A screen's cleanup, which probably cancels its network calls, never runs, so a reply that comes in after the test body ends can still change state seen by the next test.

I will add a static open(Class, Intent) that builds the activity with Robolectric, runs setup(), keeps the ActivityController in a static list and returns the activity. An overload without an intent passes null. closeAll() calls pause().stop().destroy() on each stored controller and then clears the list. A static list is acceptable here because the tests run one at a time. The account tests will need to call closeAll() in their teardown, and their current buildActivity calls should move to open. I still need to check that those calls are all converted.

I am also adding dialogShows(text). It gets ShadowDialog.getLatestDialog() and requires the dialog to be non-null, to be showing, and to contain the text somewhere in its decor view according to StandIn.shows. The store tests keep their own private copy of this check. A good test opens a screen, calls closeAll(), then lets a late reply arrive and confirms that the next test's state is unaffected.